In the album post save-media listener, the code that matches attach keys to post items casts each key to String before comparing, but the list already yields Strings. The cast is noise and hides the real types. This is part of a wider cleanup that removes casts the compiler already makes redundant, so the code reads clearly.

In AlbumPostFragment$10, two loops walk this.owner.postItems. For each entry in attachKeys, they look for the PostItem whose getAttachKey() is equal to it, add that item to matchedItems, and break. Each comparison wraps attachKeys.get(i), or get(i2), in a String cast. attachKeys is probably typed as a list of String, so the cast does nothing. I drop the cast in both places and call equals on the element directly. The behaviour stays the same: if an element were null, the old code would also throw when it called equals, so removing the cast changes nothing there.

I leave the raw Iterator and its (PostItem) cast alone, because that iterator has no type parameter and still needs the cast. The same cleanup runs across other classes that take values from Gson, Map and List. I should confirm that attachKeys really is declared generically, or the code will not compile. No behaviour test is needed; a successful compile is the check.